In the detailed info dialog for AVI stream headers, the row labelled by the fourth stream-header field shows the stream's language bytes instead of its priority. Users reading a stream header see a wrong value under that label. The row should show the stream's priority.

The row for AviStruct.STREAM_HEADER[3] fills its value column from data.getLanguage(), formatting its two bytes as four hex digits. In a stream header the priority field comes before the language field, so that label is probably the priority. The row is showing the wrong field, not formatting the right one badly. The fix is to read data.getPriority() there. I keep the same "%02X%02X" formatting over Byte values because a negative Byte still prints as two unsigned hex digits, as in the {0x04, (byte) 0xFF} → "04FF" example. The comment should name priority instead of language.

I still need to check that the following rows show the language bytes under their own label and that getPriority returns a two-byte array. Otherwise this could go out of bounds or drop the language from the dialog. A test should build a strh whose priority and language differ, as the sample's 1 and 0x0412 do. It should assert that the priority row shows the priority bytes and not 0x0412's bytes.